Several names in the main MIDlet class no longer say what they hold, which makes the startup and chart code hard to follow. The image passed to the main monitor canvas is called an icon, though it is the main screen background. The image shared by every bar chart and the AM/PM report is also called an icon, though it is the chart background. A local named for days used actually holds the first day of use, read from DFU. Rename these, and the helper methods that build the two images, so the names match their meaning. Behaviour must stay the same.

In startup the class builds two images through `resources`: `createIconImage(smokeGraphics)` goes into `iconImage`, and `createChartIcon(nrtGraphics)` goes into `chartIcon`. `iconImage` is passed to `QuitMonitorCanvas` when the canvas is first built and again under `previousCommand`. `chartIcon` goes to every `BarChartCanvas`: monthly trend, daily, hourly, weekly smoking and weekly NRT. It also goes to `AmPmReportCanvas`. The field comment says the first image is "Used to display on the main form". The helper's own comments call the first one the "main screen background image, filled with a plain colour" and the second a drawn gradient. Neither is an icon. Each fills the screen behind the content.

The naming problem also shows up in the day rollover logic. The local `daysUsed` is loaded with `recordStore.readValue(QUIT_STATS, DFU)`. It is then used in `totalDays-daysUsed > 29`, which decides whether the monthly store is shifted. DFU probably stands for the first day the app was used, so the value is a day stamp, not a count. Read as a count, the subtraction looks wrong. Read as a start day, it makes sense: the monthly array is shifted only once more than 29 days have passed since first use. Naming it `firstDayUsed` makes that clear and fits next to `lastUpdatedDay`, which holds DLU.

I could add comments and keep the old names. But the names are what a reader meets at each of the eight or so call sites, and a comment at the declaration does not travel with them. The field name and the helper method name also have to agree, or the mismatch just moves somewhere else. So I rename in both places: the fields become `mainBackground` and `chartBackground`, and the helper methods become `createMainBackground` and `createChartBackground`. The startup comment that says "Load level icons" needs to change too, since it describes the same misreading.

The risk is changing behaviour by accident, so the edit must be a pure rename. The condition `dayInterval > 0 && totalDays-firstDayUsed > 29` keeps its exact operator and constant, and `monthlyShiftSize = 29 - dayInterval` is untouched. Each chart canvas keeps its coords, bar widths, value array, title, store constant, labels and last index (29, 6, 23, 11, 11), with only the image argument's name changing. The `previousCommand` path must receive the same background as the initial construction, which it does because both read the same field. The order of reading DFU and then DLU before the else branch overwrites DLU stays as it is.

The renamed methods in the graphics helper class need every caller updated. I believe this class is the only caller, but I should search the project to confirm. Separately, `HelpForm` has a local `ImageItem` named `IMAGEITEM` in constant style, though it is just a local variable holding the logo. Renaming it to `logoItem` follows the same goal of names that describe what they hold. It is cheap to do in the same pass.

There is little to unit test in a rename, so the main check is a clean build with no remaining references to the old identifiers. After that, the main screen should still show the plain background, and every chart and the AM/PM report should still show the gradient. A test around the rollover would confirm the monthly shift still fires only when more than 29 days separate today from the stored first day. The help form's logo should still sit on its own centred line.